The app tests can only open a screen straight to its settled state. A test cannot then leave the screen and come back to it, which is what a user does after tapping a row and returning. Tests that check whether a paged list starts over at page 1 on return have no way to do this, and neither do editor round-trips. A second gap: the fake server now keeps each merchant's data apart, so tests have no simple handle on the seeded merchant's goods, orders, refunds and bills. Both should be possible from the shared test base.

Today `open` builds the activity with Robolectric, runs `setup()`, lets pending requests settle, and returns only the activity. The `ActivityController` is thrown away, so a test can never drive pause/resume or stop/restart on the same instance. I'll have the builder keep the controller: one method makes the controller, runs setup, settles and returns the controller, and `open` becomes a thin wrapper that returns `get()` on it. That way every existing caller behaves the same. Tests that need the lifecycle call the new method and then call `pause().resume()` or `stop().restart()` themselves, followed by `settle()`.

The server state is moving to per-merchant data, reached by `server.merchant("1001")`. Tests that reached into `server.state` for "refunds", "bills", "goods_categories" and the like need one shared accessor for the seeded merchant's data rather than repeating the id everywhere. `addCopies` must still work for lists that may sit at the top level. So it takes the array from `server.state` when that has the list, and otherwise from the seeded merchant. Checking top level first keeps any global lists working.

The tests that use this need updates. The orders, refunds and goods lists should each pin down that after paging past 15 rows, a pause and resume reloads to exactly 15. The goods editor should return to its detail screen through a full stop/restart rather than opening a fresh detail. Some list tests probably need `signIn()` first, since they now go through the explicit controller path.